The open-task list on the dump screen and the full task list each draw task rows their own way, and the two have drifted apart. The dump screen's rows use tighter spacing and leave out the task's status, so the same task looks different depending on where you see it. Both screens should show tasks identically, status included, with one place to change rows in future.

Right now DumpScreen loops over openTasks and, for each one, builds an inline Column: fillMaxWidth, clickable calling onOpenTask with the taskId, 6.dp vertical padding, the sanitizedTitle, then a line with weight, energy and an optional pin mark. TaskListScreen holds a nearly identical copy inside its LazyColumn, but with 8.dp padding and " · status" at the end. The two copies are simply duplicated, so it is natural that they drifted. I'll take the TaskListScreen version as the standard, since it carries more information, and move it into an internal composable, TaskRow(t, onOpenTask), placed next to TaskListScreen. Both screens then call it. I'm keeping the row as a plain Column, not something tied to lazy lists, so it works both inside LazyColumn items and in the dump screen's forEach inside a scrolling Column.

With the row moved out, DumpScreen no longer uses clickable or fillMaxWidth, so I'll delete those imports. The dump screen will now show the status and use 8.dp padding, which is intended. DumpTest currently waits for the text "3❘ high". Because that string now ends in the status, the test should wait for the full line "3❘ high · open". That checks that the dump screen really renders the shared row, status included.